The progress screen no longer lines up with the rest of the game code. It still uses the old bitmap font type, reads the header offset from the old "game purpose" field, takes its two labels from the game data's old captions array, and draws them with the scroller's old text call. Those names no longer match what other screens use, so the screen is out of step with its callers and may not build. The screen should use the current names and look and behave exactly as before: same header, result lines, percentage and two scrolling labels.

ProgressScreen.start hides any menu and stores the title, font and geometry. It picks the header string as 570360065 plus GameFlow.gamePurpose, and fills the result lines and percentage depending on RhythmGame.phase. It then copies the first two entries of GameFlow.gameData.captions into topLabel and bottomLabel and switches the engine to layout 50331913. When drawing, it centres the two labels vertically in their area and hands each one to MenuScreen.scrollLeft or scrollRight through drawText.

These names are out of date. Other screens are moving to a single naming scheme. StateMachine already builds uiColor and uiAccent as Font. ScrollMenu draws its info line through scrollLeft.drawScrollingText, and LoadingScreen is switching its font field to Font. The font parameter and field here, the game data field, the GameFlow field and the scroller method all need their current names. I could keep the old names alive as aliases or thin wrappers, but that leaves two names for one thing, which is what is causing the mismatch. A straight rename at each use keeps the file consistent with ScrollMenu and LoadingScreen. I take GameFlow.levelIndex and gameData.tags to be the same data under settled names, but I still need to confirm that in GameFlow before relying on it.

Nothing about the logic should move. The header id is still a base plus an offset, but the comment above it still says "game purpose", so I should check that levelIndex covers the same range of values or the header could point at the wrong string. The percentage is still computed from goodHits plus missCount over noteCount. The vertical-centring arithmetic and the screen width minus 40 stay as they are. Any caller of start that passes a font has to pass a Font now, and I need to look at those call sites. The wider sweep also touches other files: Main becomes GameController, Setup.enable becomes SpriteBank.loadSet, Clamp.clamp becomes MathUtil.clamp, and Gfx becomes Graphics.

For checking, the build itself is the first test. After that, open the progress screen in each phase and confirm three things. The header string should match the current level. The two labels should still scroll in the accent and main colours. The percentage text should be unchanged.